The follow-up plan detail screen, like several other screens in the doctor app, makes calls whose names don't say what they do, such as ak.a(...) for date formatting and newTab().a(...) for tab labels. Readers have to guess that one formats a timestamp and the other sets a tab's text, which makes the code hard to review and easy to break. These calls should read by what they do, and the behaviour must stay the same: the tab titles, the "随访计划开始时间：" line in yyyy-MM-dd format, and the line hidden when there is no start date.

Right now initView adds three tabs through mTablayout.newTab().a(tabTitles[i]), and the comment says setupWithViewPager later rebuilds the tabs from the adapter's page titles anyway. When the response's getStartDate() is not 0, the start-date view is shown with "随访计划开始时间：" plus ak.a(startDate, "yyyy-MM-dd"). Otherwise it is set to GONE. It is unclear what ak or a stand for. They only make sense from how they are used, so every call site needs a second look.

I'll switch to the descriptive names the utility library offers. TimeUtils.milliseconds2String(long, pattern) replaces the date formatting, and Tab.setText replaces the tab call. Both keep the same arguments. I could have written a local SimpleDateFormat helper instead, but other classes are moving to the same TimeUtils calls: the record view holders, ConsultRecordActivity (with ConvertUtils.dp2px) and InquiryProposeActivity (with getCurTimeString and ToastUtils). Staying on the shared library keeps the formatting consistent across the app. I still need to check that milliseconds2String treats its input as epoch milliseconds and uses the same default locale and time zone as before, so the dates don't shift.

The edge cases stay as they are. A start date of exactly 0 still hides the line, and any nonzero value is formatted, negative ones included. The tab titles set here are still replaced by setupWithViewPager, so their text has little effect. The import changes with the calls. A test should pin a known millisecond value to its yyyy-MM-dd string with the prefix, check that 0 gives GONE, and check that the three tabs show tabTitles after setup.